Autotune drops meals that are logged while the sensor gives no readings. If the CGM has a gap long enough that the reading after it cannot be used for a glucose change, any carbs entered during that gap are never counted. The day's carb-ratio data then misses the meal, which skews the tuned carb ratio. Carbs eaten before the first few readings of the day are also missed. Every logged carb entry should count toward meal data, whether or not the sensor was reading when it was entered.

In the prep loop over glucose readings, each reading from index 3 on first checks whether it is more than 20 minutes after the reading three steps back. If it is, the loop skips that reading completely with `continue`. Carbs are only collected after that check, for timestamps after the previous reading and up to the current one. So when readings stop at 11:50 and start again at 12:30, the 12:30 reading fails the 20-minute check. The 30 g entered at 12:10 fall into exactly that skipped window, so `mealCob` and `mealCarbs` never see them. The loop also starts at index 3 and only looks back one reading. Carbs at or before the third reading are therefore never checked at all.

The 20-minute rule is right for the glucose-change average, and I don't want to loosen it. Widening it would average over gaps and produce misleading deviations. What is wrong is that the carb bookkeeping sits behind the same `continue`. I'll move the carb accumulation ahead of the gap check, so every reading's window is scanned even when its deviation is skipped. For the first iteration (`i == 3`) I'll drop the lower bound and count every carb up to that reading, so early-morning entries are kept. That relies on `autotuneIob.getCarbs()` already being limited to the day being tuned. That is probably so, but it still needs a look, or earlier carbs would leak in. The bounds stay strict after the previous reading and inclusive at the current one, so no entry is counted twice.

The test builds a flat day at 100 every 5 minutes with no readings from 11:50 to 12:30, adds 30 g at 12:10, and runs autotune for one day. It should pin down that the run succeeds, that the CRData in the written `autotune.0.json` holds exactly one meal, and that its `CRCarbs` is 30.